The asset setup helper is hard to read because of its local names. Collections parsed from or written to JSON are held in variables such as keyList, keys, obj, jsonArray2 and _temp. The secret list is called secreted, and the gallery import step is called updateAssets2, which says nothing about what it imports. Maintainers have to trace each value to learn what it holds. I want these names to say what they hold: collections, items, image names, the gallery step. Behaviour, the JSON shape and the database writes must stay exactly the same.

Today getCollectionFromString parses a JSON array of objects that each carry a "name" and a "data" array. It lowercases the name, converts the data with JsonHelper.getStringArray, and puts both into a LinkedHashMap called keyList. The names keys and obj make it look like key/value parsing, when each element is really a named collection. translateCollectionsToJson does the reverse. It takes a map called list, walks it with finalEntry, builds jsonArray2 from a cast value called _temp, and writes name as given. updateAssets runs updateAssets2 and then updateShopAssets, and sends any exception to Crashlytics. updateAssets2 reads the "locked", "secret" and "images" metadata, removes names already returned by SQLiteHelper.readExisted, and inserts a GalleryModel for each remaining name inside a transaction.

The only problem is naming. updateAssets2 sits next to updateShopAssets, so the numbered name hides the fact that it handles gallery images. I'll call it updateGalleryAssets. It is private, so the only callers are inside this class, and the call in updateAssets is the one I know of. A quick search of the class for any other call is still worthwhile. For the collection methods I'll use collections for the map, collectionArray and collection for the JSON side, and entry, dataArray and items for the writer. In the gallery method secreted becomes secret, to match APP_DATA_SECRET and secretHash, and the loop variable _temp becomes name.

I'm keeping this a pure rename rather than also tidying the code. translateCollectionsToJson still iterates a raw Map.Entry and casts the value to ArrayList<String>. The indexed loop could become an enhanced for, and the entry could be typed properly. I'll leave both alone so the rename stays trivially reviewable and nobody has to reason about behaviour at the same time. The same goes for the odd spacing in "collection=" and the "throws Exception{" without a space. The rename sweep in DataHelper, SQLiteHelper and StorageHelper is the same kind of work, so keeping each file's change mechanical fits.

There are a few things to watch. The new local names must not shadow a field or constant in this class; in particular I need to check whether any field named collections or name exists there. Inside translateCollectionsToJson the parameter becomes collections while the per-entry JSONObject becomes collection. The two differ by one letter but are distinct, and they read naturally. In the gallery loop the local secret sits beside isSecret and model.isSecret, which is fine because one is a field access. The string literals "name" and "data", the lowercasing on read, and the path built as ASSET_IMAGE_DIR plus "/" plus the name plus ".webp" must stay byte-for-byte the same.

Nothing outside the file needs to follow, since the renamed method is private and the public signatures only change parameter names. Java callers don't see parameter names. The Javadoc comments already describe behaviour rather than variable names, so they still hold.

A test should pin the behaviour the rename must not disturb. Writing a map with mixed-case names through translateCollectionsToJson and reading it back with getCollectionFromString should return the same data, with lowercased keys and the original order. Passing null to getCollectionFromString should give an empty map. For the gallery import, metadata where some images already exist should insert only the missing ones. Because removeAll drops every copy of an existing name, duplicates of an existing name should disappear entirely. Each inserted row should get its locked and secret flags from exact-name matches.